In the trigram-and-line-text lookup screen, two local adapters feeding the spinners have vague names: M_Adapter fills the palace (宫) spinner and M_Adp fills the hexagram spinner. The names are near-identical and say nothing about which spinner each one feeds, so the setup code is easy to misread. I want each local to be named for the spinner it populates. Behaviour must stay exactly the same: same items, same layouts, same default selections.

In onCreate, an ArrayAdapter called M_Adapter gets the eight palace labels, formatted as "%s宫" from gongNames. It is set on SpnGong, which is then put at index 0. Inside the SpnGong onItemSelected listener, a second adapter called M_Adp gets the eight hexagrams from Global.Gua64, starting at position*8. It is set on SpnGua, which also goes to index 0. Both names come from the same unclear prefix pattern and differ only in their endings, which hides the fact that one drives the outer spinner and the other the dependent one.

I'll rename them gongAdapter and guaAdapter, after the spinners they feed. I'm only changing names, not pulling the adapter setup into a helper. The two setups differ in context (this versus GuaYaoCiDlg.this) and in data source, and a shared helper would be a bigger change than this readability fix needs. Both are method locals: one in onCreate, one in the anonymous listener's method. Neither escapes its scope, so the renames can't clash with fields, and nothing outside these blocks has to change. The listener reaches SpnGua, which is probably a field, and that stays as it is.

No logic changes, so there's nothing new to test. A manual check is enough: opening the screen should still list eight palaces, and picking each one should repopulate the hexagram spinner with that palace's eight entries, with the first entry selected.